When an image download fails or is cut off partway, the image loader can leave a truncated file in the disk cache under the image's name. Later requests then treat it as a cache hit and decode garbage or nothing. The connection and stream are also never closed. A failed download should leave no partial cache entry behind, read errors should reach the caller instead of being swallowed, and network resources should be released.

Right now the loader opens the cache file `f` directly with a `FileOutputStream` and streams the response into it through `copyStream`. `copyStream` catches every exception and returns quietly, so a dropped connection mid-transfer looks like success. The loader then decodes a half-written file, and that file stays under the cache name for the next call. Neither the input stream nor the `HttpURLConnection` is closed or disconnected, and the output stream is only closed if nothing throws before it.

I want `copyStream` to declare `IOException` and stop catching. Failures then propagate, and the caller's existing handling takes over and returns null. Any other callers of `copyStream` need a look, because they must now handle or declare the exception. For the write, I'll create a temporary file with `File.createTempFile` in the same directory as `f`, so the rename stays on one filesystem. I copy into it, close both streams in finally blocks, and only then `renameTo(f)`. If the rename fails I throw. An outer finally deletes the temp file, which does nothing after a successful rename, and disconnects the connection. Writing to `f` and deleting it on failure would still let a concurrent reader see a partial file, so the temp-then-rename approach is better. Tests should check that an interrupted stream leaves no file at `f`, no stray temp files remain, and a full download still decodes and is a disk hit afterwards.